The collage editor and the classes around it have built up clutter that makes them harder to read and maintain. Values already typed by their collections get cast again. Some setters have awkward names, such as one that sets a rectangle on the photo and overlay views and one that sets the scale. A local variable starts with a capital letter, a font style variable has a misleading name, and dialogs pass a bare 0 as their background colour. The code should read cleanly and name things plainly, and what users see and how the app behaves should stay exactly the same.

In EditCollage, every lookup in photoViews goes through an explicit (PhotoView) cast. That happens when applying rotate and flip edits, in the swap handling, in the parameter getters and setters, in the recycle loop, in the layout pass and in the save path. The font list in addText is already declared as ArrayList<TextStyle>, yet its element is cast to TextStyle and held in a variable called folds, which says nothing about what it is. The sampling helper computes its target size into ReqWidth, capitalised like a type. It is (AppConfig.maxHeight * 5 / 4) / factor. The save dialog sets its window background with new ColorDrawable(0). Several tasks and AppConfig are created into a throwaway local only to call one method on it. One swap branch even ends in a stray double semicolon.

None of this is a bug, but it hides intent. For the photoViews casts to be removable, the map has to be typed with PhotoView values. I need to confirm its declaration and fix it if it is still raw. Otherwise the code will not compile. The same check applies to views in CollagePhotos, which holds TouchView, and to AppConfig.cachedList, which the photo loader iterates as strings. The cast on collageLayout.effects.get stays, because I have no reason to believe that list is generic. The raw Iterator loops over keys keep their Integer casts for the same reason. I am only removing casts where the declared type already guarantees the result.

The setter names are the bigger readability problem. PhotoView.setMyRect and OverlayView.setMyRect both just store a PhotoRect, so setRect says it directly. PhotoView.setScaletor assigns the scale and invalidates, so setScale fits. Its doc comment about not being clamped to the 0.1–6 pinch range still holds and should stay. Renaming means every caller must move too. In this class that is selectedRectView in the selection highlight, the layout pass, and both places that apply a scale when it exceeds 1f. I still need to search the rest of the project for other callers before trusting the build.

For the dialog background I prefer Color.TRANSPARENT over a comment explaining the 0. The constant is self-describing and has the same value, so the window looks unchanged. The same replacement belongs in the corner-size dialog and in the CollagePhotos dialogs, with the Color import added where it is missing. I could have left the temporaries for ShowAdTask, ApplyLayoutTask and AppConfig in place. They are never reused, though, so chaining the call is shorter and does exactly the same work in the same order.

The edge cases are mostly about not changing behaviour by accident. The reqWidth rename must keep the integer arithmetic identical, or the sample size loop will pick different powers of two. The scale branches must keep the strict scale > 1f test. The swap code must still invalidate both views only when each key is present. In addText, clearing the list, nulling the style and calling System.gc should stay as they are; only the variable name changes.

There is no new behaviour to test, so verification is that everything compiles after the renames and that the editor still looks the same. Picking photos should lay out each cell with the highlight on the first one. Rotate, flip and swap should still work, and a photo smaller than its cell should still be scaled up. The save and settings dialogs should still show with transparent window backgrounds.